The daily quote notification never appears. Even when quote notifications are enabled and the alarm is fresh, nothing is posted on the first alarm of the day. Users should get one quote notification per day. Tapping it should open the app through the splash screen with the same task behaviour as the other daily notifications, which it currently does not get.

In `DailyQuoteAlarmReceiver` the guard reads "not stale, `AppSettings.quoteNeedNotify`, and `AlarmScheduler.wasNotifiedToday(context, "quote")`". So the notification is only built when the day is already marked. `markNotifiedToday` is called only inside that branch, so on a fresh day the mark never gets set and the notification never shows. The intent is plainly "not already shown today", as the comment says, so I negate the `wasNotifiedToday` check. I keep the existing order where the day is marked before building, so a failure while posting still counts the day as done. A second alarm the same day is then skipped.

The tap intent has a second problem. `setFlags` with NEW_TASK | CLEAR_TOP is called after `PendingIntent.getActivity` has already been created from `it`. The PendingIntent probably captures the intent at that point, so the flags most likely never reach the launch. I move `setFlags` before the PendingIntent is created. The same ordering is fixed in `DailyZalreLiaAlarmReceiverIPRO`.

Tests should pin down four things. The first alarm of a day with no mark posts the quote and marks the day. A second alarm that day posts nothing. A stale alarm or disabled setting posts nothing. The content intent carries both flags.